The comments above the acos calls in the rotation gesture code say the cosine is only capped at 1. The code actually clamps it at both ends, since rounding can push it below -1 as well. The comments should describe the full clamp to [-1, 1] so later readers don't misread or "simplify" the guard.

In the pinch-rotation code here, innerAngle comes from Math.acos of the normalized dot product of the two finger vectors. That value is wrapped in Math.max(-1d, Math.min(1d, ...)), so it is already clamped on both sides. The comment above it says only that the cosine is capped at 1 because rounding can push it slightly above 1. A reader could take the lower bound as redundant and drop it. Near-opposite vectors can round just below -1, and acos would then return NaN just as it does above 1. Behaviour stays the same. Only the comment needs to match what the expression does.

The same outdated wording sits above similar acos calls in other rotation handlers, including FreeItemView, FreeTattooItemView, FreeEditWideView and AICutoutFreeEditView. I'll reword each one to say the cosine can go past either end of [-1, 1] and keep the surrounding notes, such as the 0 / 0 NaN checks. No code changes, so there is no new behaviour to test. The existing rotation behaviour should stay as it is.